When the image effect pre-screen is opened for the plain cut-out (TYPE_IMAGE_EFFECT_IMAGE_SEG) and the user picks or takes a photo, nothing happens. The result is silently dropped, so segmentation can't be started from a photo. It should open the segmentation screen, as the avatar type already does.

In the activity-result handling of ImageEffectPreActivity, a RESULT_OK reads TempImagePaths.resultImagePath. If that file exists and the type equals "TYPE_IMAGE_EFFECT_IMAGE_SEG_AVATAR", it calls ImageSegActivity.start with the title text, the path and the type. Every other type falls through, and the comment says they ignore the result on purpose. That is why the plain "TYPE_IMAGE_EFFECT_IMAGE_SEG" flow dead-ends, even though ImageSegActivity already takes the type and could handle either.

The smallest fix is to widen the condition so both segmentation types go to ImageSegActivity, and to update the comment. I'm keeping the explicit string checks instead of a "contains SEG" style match, so that no unrelated types get routed by accident. The file-exists guard stays as it is. A test should launch with the plain type, trigger the camera, place an image at the result path, and deliver RESULT_OK. It should then assert that the next intent carries "TYPE_IMAGE_EFFECT_IMAGE_SEG" as its TYPE extra.